The progress roll-up code in MainActivity is hard to follow. A parent task's percentage is computed as a duration-weighted average of its subtasks. A subtask's percentage is computed from how much of its date range has elapsed. Both calculations keep their intermediate values in locals named sum1, sum2, num and num2, so a reader has to work out from the arithmetic which value is the weighted done amount, which is the total length, and which is the elapsed time. I want the locals named for what they hold, so the calculation can be checked quickly. The computed percentages must stay exactly the same.

Two blocks roll up a parent's progress the same way. For each subtask index k from i + 1 up to i + count, the code adds the subtask's length in days, listB[k] − listC[k] + 1.0, into sum2. It adds that same length multiplied by listH[k] / 100 into sum1. It then stores the int cast of sum1 / sum2 * 100.0 in listH[i]. So sum1 is really the number of completed days, weighted by each subtask's percentage, and sum2 is the total number of days. A third block computes a subtask's progress as (todayToJdn() − listC[i] + 1.0) / (listB[i] − listC[i] + 1.0) * 100.0. Its num is the subtask's length, and num2 is the number of days elapsed so far. The nearby comments already describe these meanings, but the variable names do not.

I'll rename them to doneDays, totalDays, lengthDays and elapsedDays, and I'll make the same rename in both roll-up blocks so the duplicated logic still reads identically. Pulling the duplicated loop into a helper would also be reasonable. I'm keeping this change to names only, because the surrounding method is long and a pure rename is easy to review. Every expression and operand order stays the same, including the float cast on listH[k] and the truncating int cast. These locals are scoped to their blocks, so nothing outside them needs to change.

Edge cases stay as they are. The count != 0 guard still protects against dividing by a zero total. Truncation still turns 66.67 into 66. A test should pin the outputs of these calculations. For a parent, use two subtasks of different lengths and partial percentages, and check the truncated result. For a subtask running from day 10 to day 19, evaluated on day 13, the result should be 40. A parent with no subtasks should keep its existing value. These expectations should hold both before and after the rename.